Across the collected-album list fragments, and this one in particular, every call to pullRecyclerView.onRefreshCompleted passes the footer state as a bare integer, 4 or 1. A reader cannot tell from the call site that 4 means "no more data" and 1 means "normal, more can load". That makes the paging logic hard to review and easy to get wrong when someone copies it. The calls should name the footer state they mean, using the states the refresh-layout widget defines. Loading, paging and empty-state behaviour must stay exactly the same.

In CollectOtherFragment the load routine ends in several ways. When the user is logged out it completes with footer state 4. When the response arrives after a logout it shows the empty state and completes with 4. An empty or short list, meaning fewer than 15 albums, also completes with 4, and a full page completes with 1. The failure path calls onRefreshCompleted(1, 4) when event is 0 and then calls onRefreshCompleted(event). The literals carry meaning that only the refresh-layout package knows. Sibling fragments such as AlbumListFragment, AlbumMyListFragment and CollectDefaultFragment repeat the same pattern, so the problem spans several files and not just this file.

The widget package already has IFooterState, which holds named footer states. I plan to import it and replace 4 with IFooterState.STATE_NO_MORE_DATA and 1 with IFooterState.STATE_NORMAL. A local constant in each fragment would only multiply definitions, and an enum would mean changing onRefreshCompleted's signature across the widget. Referring to the widget's own constants keeps one source of truth. I still need to confirm that STATE_NO_MORE_DATA really equals 4 and STATE_NORMAL equals 1, because the swap is only behaviour-neutral if the values match. The first argument, the event or mode, also uses bare integers, such as the literal 1 in the failure path, but I am leaving those alone here. Naming them would need a separate look at what values exist for them.

The other list fragments get the same replacement so the codebase stays consistent. The branch structure, the page decrement and the 15-item threshold stay as they are. Nothing at runtime should change, so the checks are that the constant values match the old literals and that the project compiles. A test should confirm that a short page leaves the footer in the no-more-data state, a full page leaves it normal, and a failure still ends with the same completion calls.